The consent status checks in ConsentManager compare against bare integers (2 and 3), with comments saying what they mean. This is hard to read and will silently break if the SDK's status values ever change. They should use the SDK's named status constants, with no change in behaviour.

Right now ConsentManager decides whether a consent form should be shown by checking that a form is available and that getConsentStatus() equals 2. After the form is dismissed, it reports hasConsent by checking whether the status equals 3. The only thing tying 2 to REQUIRED and 3 to OBTAINED is a comment. ConsentInformation.ConsentStatus already exposes REQUIRED and OBTAINED, so I'll compare against those directly and drop the comments.

I'm not adding local constants or a mapping helper, because that would just copy values the SDK already owns. Behaviour should stay the same as long as those constants really are 2 and 3. I still want to confirm that against the SDK version the build pulls in, and to make sure getConsentStatus() returns an int, so the == comparison stays a plain value check. A test should pin down that the form-needed check is true only for REQUIRED with a form available, and that the result is true only when the status is OBTAINED.